In the drawing-line table's update method, and in the matching mark-as-read method of the message table, the value returned by the database update is held and returned under the name `id`. It is actually the number of rows changed, not a row ID. That misleads callers and reviewers. The name should say what the value is.

Right now the DrawLineTable update method serializes drawLineInfo to JSON and calls db.update keyed on _ID. It stores the result in a long called `id`, checks `id != 0` to choose between committing and only ending the transaction, and returns it. SQLiteDatabase.update returns the number of affected rows, not a row ID like insert does. So `id` invites a caller to treat the return as a primary key. Renaming it to `count` fixes the meaning without changing behaviour: the non-zero check, the transaction handling and the returned value all stay the same.

MsgTable's mark-as-read method has the identical pattern, so I rename it there too for consistency. Its MsgEvent post still happens whether or not a row changed. I'm not changing the return type or the logic, so existing callers are unaffected. I should still look at what callers do with the returned value, and at the method's doc comment if it describes the return value. A test should confirm that updating an existing _id returns 1 and a missing _id returns 0.